When WeChat launches the callback activity with an intent the SDK cannot handle, the activity stays open as an empty transparent screen over the app. It should close immediately whenever the SDK does not handle the intent. This applies both on creation and when a new intent arrives.

Today onCreate wraps api.handleIntent in a try/catch and calls finish() only when an exception is thrown. onNewIntent calls setIntent and then handleIntent with no guard at all. handleIntent returns a boolean, and that return value is ignored in both places. When the SDK declines an intent without throwing, for example one that is not a WeChat callback or is malformed, neither onReq nor onResp probably runs. Those callbacks are most likely where the activity normally finishes, so nothing closes it and the blank screen stays.

The fix is to check the returned boolean in both places and call finish() when it is false. The existing catch in onCreate stays as it is. I won't add a try/catch to onNewIntent here, because only the false-return case is in scope. Tests should cover three cases: a rejected intent finishes the activity in onCreate, a rejected intent finishes it in onNewIntent, and a handled intent still reaches onResp without an early finish.